The new-post editor screen refers to listeners, option accessors, request codes, navigator calls and helpers that the project does not provide, so it cannot build. The screen should be wired to what actually exists. Back and panel dismissal should work through the real font menu, more-menu list and label layout. Draft, partition, share and topic checks should read the live data that holds those values. Audio, goods editing, attachment copying and pre-filled topics should use the real entry points. Until this is done the screen cannot ship, and its back-press and publish logic cannot be trusted.

Right now NewEditorActivity calls many members that don't resolve. The more container uses a mentionClickListener, and the editor gets setExtContent with extModel(). Back handling asks about labelPanelVisible, attachmentPanelVisible, morePanelVisible and contentChanged. Results are routed through a resultHandlerRequestCode and labelRequestCode. Audio comes from AudioPlayer. Goods editing calls openGoodsEdit. The exit dialog calls exitWithoutSaving. Topic sending iterates getLinkItems and posts a SendContentRunnable that the activity never defines, and the editor is handed a selectionListener that is never declared either. I don't want to invent a parallel set of APIs to fit these names. The better fix is to point each call at what the activity and its collaborators already use: atClickListener, setExtData with typeEditorExtModel, audioRecordDialog.handleActivityResult for RequestCodes.audioRequestCode, RequestCodes.SELECT_LABEL, CourseNavigator.navigateToEditGoods, editor.refresh after clear, and initDialog in initTopicDialog.

The panel logic is the part that changes behaviour, so I'll rebuild it from the state the screen really has. In onBackPressed the order becomes this. If recycle_labels is laid out with FlowLayoutManager, the label area is expanded, so I call toggleLabelLayout. Otherwise, if isFontMenuShown, I call hideFontMenu. Otherwise, if the recycleMore list is shown, I close it by feeding it to moreMenuClickListener.onClick, the same toggle a tap would use. Then the option panel closes through notifyEditorOption. Only after all of those, non-empty content goes to onBackForLive and empty content falls through to super.onBackPressed. hideBottomPanels uses the same checks, but in its own order: font menu, more list, emoji (cleared by setting showEmojiPanel to false), colour (closed through hideFontMenu), and last the label layout. The exit dialog's positive button simply calls finish(). EditorOptions is gaining showEmojiPanel, showColorPanel and optionPanelVisible, so those reads keep working.

Several checks read the wrong source. The subject-flag request should fire when topicIdLive is null or empty, not when postId is empty. hasDraft and isArticle should look at partitionLive, and hasDraft stays true only when an id is present and empty. The share confirmation should show when sharedText() is non-empty. Publishability should be a non-empty title combined with !contentEmpty. The attachment copy target should be getDraftDir plus the coterieLive identifier instead of going through coterieViewModel. The membership event carries current_member_role, and the comment there stays true: the role is still applied after `me` is copied from CoterieStore.

Some helpers need to exist. I'm adding selectionListener as a KoalaExtView.Listeners.ExtViewCallback whose onEditorIdle calls refreshPublishState. I still need to confirm that this is the method that recomputes the publish button. I'm also adding a nested SendContentRunnable that takes a topic, the activity, a withSpace flag and the shared Ref.LongRef. Its init raises degree by 50 ms, so consecutive topics from tempContentList are spaced apart. Its run inserts #topic#, with a trailing space when asked. The audio player becomes AudioController2.getInstance(), and that controller is gaining getInstance and an addPlayCallback that registers the callback on EventBus once. GoodsInfo is gaining partitionId for the goods edit path. The spaceActivity query parameter is built with GsonBuilder().disableHtmlEscaping().

The edge cases I care about are these. The back-press order must not skip the label layout when the font menu is also up. A null topicIdLive must count as empty. A null sharedText must not show the share dialog. If tempContentList is empty, no runnables are posted.

A test should pin down several things: the back-press priority across label layout, font menu, more list, option panel and content state; the matching order in hideBottomPanels; that topics are inserted as #topic# with the optional space; and that each runnable's construction raises the shared delay by 50 ms. It should also check that a spaceActivity containing characters like & or < is serialized without HTML escapes, and that an event role lands on the coterie's current `me`.